The TierBox composable's parameters are being renamed as part of a wider paywall cleanup: the colour becomes `accentColor`, the selection flag `selected`, the price, name and description become `price`, `title` and `subtitle`, and the callback becomes `onClick`. The preview that shows two tiers side by side has to keep compiling and render exactly as it does today.

This preview places two TierBox calls in a row, each with `Modifier.weight(1f)`. The first box is Guests Upgrade in `Color.bluePortage`, selected, at "$24.99". The second is Gold Upgrade in `Color.yellowAGold`, not selected, at "$54.99". Both pass `showClickAffordance = true` and an empty `onSelected` lambda. TierBox no longer takes those parameter names, so the call sites break. The mapping from old names to new ones is `tierColor`→`accentColor`, `isSelected`→`selected`, `showClickAffordance`→`startAligned`, `priceText`→`price`, `nameText`→`title`, `descriptionText`→`subtitle` and `onSelected`→`onClick`. The one I should check is `startAligned`. The new name suggests alignment rather than a click affordance, so I need to confirm in TierBox that passing true still gives the same look as before.

I keep every value and both layout comments unchanged, so the only difference is which names the arguments use. The sibling previews need the same renames, and so do the FeaturesList and FeatureRow call sites, which are being renamed in the same pass. The real check is that the project compiles and the previews render as before. Any tests that use the tier selector should keep working, although I still need to look at them to be sure.